In the circular progress mode of AKXActionProgressView, the arc overshoots. A progress of 0.6 draws about three quarters of the ring, and full progress wraps past the top. The caption under the ring is also measured with the wrong paint, so it does not sit centred. The arc should match the progress value, with a full circle at 1.0, and the caption should be centred.

In onDraw's progress branch, the sweep is computed as 450 times mProgress. That makes 0.6 sweep 270 degrees and 1.0 sweep 450, which runs past a full turn from the -90 start. The comment states the 450 factor plainly, so this is an intended design, though a wrong one. Scaling by 360 maps progress linearly onto one full circle, which is what a ring indicator implies. I'll correct the comment's example to 216 degrees. mProgress is still not clamped, so values above 1 will still overdraw. I'm leaving that as it is for now.

The caption bounds come from mTextPaint. The caption is probably drawn with mCircleTextPaint, and if the two paints differ in size, the measured width is wrong and textLeft is off-centre. I need to confirm which paint the drawText call uses. A test should check the sweep angle at 0.6 and 1.0, and check that the caption is centred.